The material list screen misbehaves in two ways. When a page of materials fails to load while scrolling, the footer never offers a retry, so the rest of the list is unreachable without leaving the screen. Sharing to the Moments can also let WeChat open before the chosen pictures are saved, because the "still saving" check treats nothing-delivered-yet as done. The tests hide both problems: they only scroll to the footer, and they set the save counter by hand. The tests should drive the real behaviour and confirm that the check marks in the share grid are right.

Today the list test reaches the load-more footer with row(list, 10) and waits for 13 items. That only covers the happy path. In the activity, onFailure shows the network toast and stops the refresh spinner, but it never tells the adapter that the load-more failed, so the footer has no failed state to tap. The Moments test is worse. It sets ImgSaveUtils.i to -1 to force the "图片保存中，请稍后！" toast and then to 3 to let the share go through. It asserts against a state it made up, not one the activity reaches. The cause is that shareNums is bumped inside onResourceReady. It counts the bitmaps Glide has delivered, so right after the tap both it and the saved count are zero, and showTipsPop probably reads that as finished.

On the activity side, I count each checked picture when I ask Glide for it, in both the friends branch and the Moments branch. I call adapter.loadMoreFail in onFailure. I also capture isRefresh when a page request goes out and drop a response whose flag no longer matches, so a refresh started after a load-more is not overwritten by the stale page. The shared retry step belongs in BackendTest as failLoadMoreThenRetry. It points MyApplication.BASE_URL at an unreachable local port and waits for the footer text "加载失败，点击重试". Then it restores the backend and taps the footer. Every paged list test can use it in place of a bare scroll: orders, me pages, goods, main, material categories. The news test instead drops the session with /reset and logs in again. In this file, row(list, 10) becomes that helper, and the wait for 13 items stays.

For the Moments test I stop writing to ImgSaveUtils.i. The first tap right after the popup opens should produce the saving toast on its own. I then wait until ImgSaveUtils.i reaches 3 and tap again, and WeChat should start and the tips popup should close. The edge case is Glide's memory cache. If an earlier test has already loaded row 0's pictures, Glide can deliver them at once and the save finishes before my first tap, so the toast never appears. That is why this test shares row 3, whose pictures I expect no other test to load. I note the reason in a comment.

In the check-mark test, after the tap on the first grid cell clears isCheck, I also assert that check_iv shows R.mipmap.check_box_unselect, using the shadow's created-from resource id. That pins the drawable and not only the model flag. After closing the popup, I open the friends share for row 1 and assert that its first picture shows check_box_select. Entries are rebuilt from the item on every tap, so another item's pictures should start checked, and a toggle from the earlier share must not leak into the new grid.

The tests then pin down four things: a failed load-more turns into a tappable retry that brings the remaining items, the saving toast comes from real timing, WeChat opens only after all three pictures are saved, and the check icons match the state both after a toggle and on a fresh share.